After resetting a password in the forgot-password web page, the page's success callback to the app does nothing: no confirmation toast appears and the saved user info is not cleared. The callback should work so users are told to log in again with the new password.

Right now the object handed to addJavascriptInterface is a Kotlin lambda, and invoke is a local function declared inside its body. The WebView bridge looks for annotated methods on the object, and a local function is not a member, so the page has nothing to call under the name miniGameApp. The fix is to pass an anonymous object : Any() so that invoke becomes a real @JavascriptInterface method. A named inner class would also work, but an anonymous object keeps the change small.

Once the bridge can be called, a second problem appears. The WebView calls bridge methods on its own background thread, not the main thread. The body shows a toast and writes SpUtils, and probably does more UI work further down, so I wrap the whole body in runOnUiThread. An expression body with = is enough because invoke returns nothing the page uses. A test should check that a page calling miniGameApp.invoke shows the toast on the main thread and clears "userinfo".